Several methods in PlaceholderTasks pick a random divisor and compute `value * divisor - value / divisor`. Sometimes the random draw is zero, and then the integer division throws ArithmeticException. When that happens the method stops partway: some output has already been printed, and later steps such as the loop, the timing comparison or the calendar formatting never run. These methods should always finish normally and print their "Useless calculation" line, whatever the draw. Some comments currently say a zero divisor is expected to throw, and they need to describe the corrected behaviour.

Every affected method follows the same pattern. It draws `divisor` from `MiscHelper.randomBelow(n)` with bounds such as 147, 73, 138, 133, 106, 182, 153, 135, 130 and 113. It then passes `value * divisor - value / divisor` to a printer: `LogHelper.printCalculation`, `ConsolePrinter.printCalculation`, `MiscHelper.printAndGetTime` or `LogHelper.printAndGetCalendar`. The comment in describeRandomItem bounds the product at 183 * 134 for bounds 184 and 135. That suggests `randomBelow(n)` returns values from 0 up to n - 1, so zero is a legal draw. I should confirm this in MiscHelper. A zero draw makes the division throw before the printer runs. A few comments even document this: one says the throw happens before anything is printed, one says the method ends without reaching the loop, and one says it happens after the item was printed. That is the defect. The methods need to complete on every run.

I'll wrap each draw as `Math.max(1, MiscHelper.randomBelow(n))`. The alternative `1 + randomBelow(n)` would also avoid zero, but it shifts the whole range up by one. That raises the maximum divisor and makes the overflow note in describeRandomItem (at most 183 * 134) wrong. Clamping leaves the upper bound exactly where it is and only replaces zero with one. A ternary guard around the division, or catching ArithmeticException, would have to be repeated at every expression that uses the divisor and would leave `divisor` itself able to be zero. Fixing the value once, where it is drawn, keeps each calculation expression unchanged. The cost is a small bias: 1 now comes up twice as often as any other value. For a calculation whose result is thrown away, that doesn't matter.

The edge cases are easy. With divisor 1 the expression becomes `value - value`, which is 0, so a former crash now prints "Useless calculation: 0". The worked examples in the comments still hold because they use divisors of 7 and 3. The draws should never be negative if `randomBelow` behaves as I expect, and `Math.max` would lift any negative value to 1 anyway. Integer truncation toward zero is unchanged. The maximum product stays the same, so overflow remains impossible.

Beyond the draws, I have to rewrite the comments that describe the throwing behaviour. The ones in the first method, in shuffleAndPrintRandom, in the calendar/loop method and in the list-printing method near the end should now say the divisor is at least 1 and that the method goes on to the loop or prints the calculation after the item. Comments that talk about return values, calendars or overflow stay as they are. I should also search the rest of the file and the project for other `randomBelow` divisors. That covers both divisors that aren't named `divisor` and helpers that divide internally. Any such spot would have the same problem.

It is worth noting that the same `randomBelow` call produces some of the `value` operands. A zero there is harmless, so those stay as they are. Only values used as a divisor get the clamp.

A test should prove that a zero draw no longer ends a method early. Since `randomBelow` is static and random, the most dependable approach is to force it to return 0, either through a seedable source or a test hook if one exists. Then the test checks that each method returns normally and that the captured output contains "Useless calculation: 0". It should also check that later side effects still happen. Examples are the status line after `printAndGetTime` and the formatted date after `printAndGetCalendar`. If forcing the value isn't possible, running each method many times without an exception is a weaker fallback.